HomeScreenSupplier keeps its four pieces of home-screen state in fields named stateOne through stateFour. It dispatches to a class whose name says nothing about what it does. Anyone reading the refresh paths has to trace constructor call sites to learn which state is the subscription, the plan list, the busy flag or the error. I want these names to say what they hold, and the behaviour and argument order to stay exactly as they are.

Today HomeScreenSupplier stores a scope, an ApiClient and four positional MutableState fields, then switches on kind. Kind 0 calls refreshSubscription, kind 1 calls refreshPlans, and any other kind casts the scope to ContextScope and calls MainActivityKt.launchRefresh, each with the four states in the same order. The home screen already builds it with subscription, plans, busy and error, in that order, inside its LaunchedEffect with kind 2. So the mapping is fixed, and I can rename the fields and constructor parameters to subscription, plans, busy and error without reordering anything. I considered leaving the fields alone and adding a comment, but the fields are public, and a comment would drift. Real names are cheaper.

The class these calls go to also has an unclear name. It holds the subscription card's content along with the refresh and open helpers, so I'm renaming it to SubscriptionCardContent and pointing this class and ContextSupplier at it. In SubscriptionSupplier, only busy and error get fixed names. Its other state fields change meaning with kind, so they probably should stay generic. The ContextScope cast in the default branch is out of scope here, and I'll keep it as it is. Because the fields are public, I still need to check for anything else reading stateOne and the rest. A test should confirm that each kind still reaches the same function with the states in the same order.